The imports in RecommendFrag use several aliases that add nothing. The drawable resource class is imported twice, once as Defaults and once as Drawables. FloatWindow, DateUtil and ResponseUtil are renamed to FloatWindows, TimeUtils and ResponseUtils, although nothing in the file clashes with their real names. Anyone reading or searching the fragment has to translate these names back, and it looks as if two different drawable sources exist when there is only one. I want the file to use one name per class and the classes' own names, with no change in behaviour.

The fragment imports com.meltabex.station01.R.drawable twice, under Defaults and under Drawables. Defaults appears only in the banner adapter's Glide call, where it supplies the default_cover placeholder. Three utility classes are also aliased: FloatWindow as FloatWindows, DateUtil as TimeUtils, and ResponseUtil as ResponseUtils. None of these aliases avoids a conflict that I can see in the imports. They read like plurals or synonyms of the real names, so grepping for FloatWindow.destroy or DateUtil.getScheduleTime across the project misses this file.

Some aliases actually help. Colors, Ids and LayoutRes separate the various nested R classes, and Drawables fits that pattern. I keep those and drop only the aliases that duplicate or needlessly rename something. For the drawable import I could keep either name. Drawables matches the R.drawable import and the convention of the other resource aliases, so I remove Defaults and point the placeholder call at Drawables.default_cover. It is the same resource.

For the three utilities, I could pick better aliases, but renaming them just moves the problem. Importing them under their own names is simplest. Before I do that, I need to check that nothing else in the file is already called FloatWindow, DateUtil or ResponseUtil, such as a local class, a nested object or another import. If there were, the alias would have been doing real work. Nothing in the import block suggests a collision, but I still want to check the whole fragment.

After the imports change, every use has to change with them. FloatWindow.get and FloatWindow.destroy on "float_window_video" appear in three places: the banner listener, the hot-recommendation item click in initListeners, and the snapAdapter click for hot matches. DateUtil.getScheduleTime(data.match_time_int) is used in the match-time text, and the newline replacement stays as it is. ResponseUtil.getMessage(t) is used in the error callback. I then search the rest of the file for any remaining Defaults., FloatWindows., TimeUtils. or ResponseUtils. reference that I might have missed. The compiler would reject any leftover, so a clean build confirms that the rename is complete.

There are no runtime edge cases here, because import aliases do not exist at runtime. The same methods run with the same arguments and the same string key. The only risk is a missed reference, which shows up as a compile error, not a change in behaviour.

No new unit test is useful for a pure rename. The check is that the module compiles, and that a quick manual pass behaves as before: the banner shows the default cover placeholder while images load, taps on the banner and both lists still close the floating video window before navigating, match times still render on one line, and request errors still show the parsed message. If existing tests cover this fragment, they should pass unchanged.